The login screen's code uses unclear names in two places. The editor-action callback on the password field calls its action argument `i`, and the visibility value for the password field is called `contractState`. Both names hide what the value means. They should be renamed to say what they hold, with no change to how login or logout behaves.

In the password field's OnEditorActionListener, the second parameter is named `i`. It is compared against EditorInfo.IME_ACTION_GO, and on a match the listener triggers actionButton.performClick(). The reader has to work out that `i` is the IME action id. Later, inside the runnable that refreshes the view from LoginManager's isLoggedIn(), a local called `contractState` holds View.GONE when logged in and View.VISIBLE otherwise, and is then passed to passwordField.setVisibility. The comment above it already says it is the password field's visibility, so "contractState" is probably just leftover wording that misleads.

I'm renaming these to `actionId` and `passwordVisibility`. Both are local to their scopes, so nothing outside them refers to these names. The conditions, the return behaviour and the GONE/VISIBLE choice all stay the same. Because nothing behavioural changes, a test only needs to confirm the existing flow still works: pressing GO in the password field clicks the action button, and the password field is hidden when logged in and shown otherwise.